Screen-size helpers are scattered across many near-duplicate `ScreenUtils` classes in different packages, and each file imports whichever copy it happens to use. The reshape bottom fragment also carries an awkward `BottomReshapeFragment` name. We want one screen utility used everywhere and a clearer reshape fragment name, without changing behaviour.

Right now this handler imports `display.ScreenUtils`. Other files pull `ScreenUtils` from `util`, `utils`, `screen`, `an`, `app.util`, `app.display`, `app.utils` and `app.util.screen`. I want every caller to point at `app.image.DisplayUtils`. Rather than rewrite each call site, I import it under the alias `ScreenUtils`, so the bodies of these files stay untouched. That keeps the change mechanical and easy to review. The alias only works if `DisplayUtils` offers the same member names and semantics as each old copy. That still needs a look per caller, since the copies may differ in small ways, such as whether status bar height is included. Several files also import an unrelated `app.widget.bubble.DisplayUtils`, so the alias avoids a name clash there too.

In the same pass I rename `BottomReshapeFragment` to `ReshapeFragment`. Here that touches the cast in the `else` branch and the KDoc that lists which owner goes with which tag. Every other reference has to move with it, including `ReshapeItemClickListener`, `BitmapCacheRunnable`, `HideDialogAction` and `FragmentActionHandler` case 3. A compile is the main check. A smoke test on screens that size views from screen dimensions should pin down that layout is unchanged.